The undertake screens mishandle three failure cases. When a recognized ID card cannot be decrypted, the new and edit forms still fill the name and ID number fields with empty values, and the user is not told anything. Opening the edit screen for a record that has been deleted keeps loading the rest of the screen after it has already started closing. When a vehicle photo is removed and the save then fails, the stored photo is already gone. Wanted: a failed recognition is reported with "证件识别失败" and leaves the form untouched. A missing record just closes the screen. A stored photo is deleted only once the edit is saved.

In the edit activity, the ID-card recognition result is decrypted inside a try block when the extension package is installed with a version code above 10. The catch only prints the stack trace, so execution falls through to the code below it. That code files the result as an ID card and writes name and id into the form. After a decryption failure those fields are still empty, and the user's existing entries are overwritten with blanks and no explanation. The fix is to show "证件识别失败" via MyMsg.toastSC in the catch and return, so nothing below it runs. The new-undertake activity has the same catch and needs the same handling, or the two screens would behave differently for the same scan.

Loading for edit reads the record with getUndertakeCarDetail(regId) and passes it to initCarInfo. When the record is gone, initCarInfo finishes the activity. The toast "车辆承接信息不存在或已删除" is probably shown there as well. The loader still carries on and reads the photo paths and other fields that initCarInfo was supposed to set, and that work is meaningless or may fail. I could add a null check on car before calling initCarInfo. But initCarInfo already decides what "not there" means and already finishes the screen, so checking isFinishing() right after it keeps that decision in one place. I will add a short comment so nobody moves that read back above the check.

The save task deletes both the temp copy and the stored original of any photo whose delete icon is GONE. It does this on the main thread before modifyUndertake runs, whatever that later returns. If the save fails, the record still points at cardPhotoPath, cardPhotoPath1 or cardPhotoPath2, but the file is gone. The temp copies can still be deleted up front, because car.photo, photo1 and photo2 point at the temp paths and the save has to see the removal. The stored originals must wait until the save has succeeded, so their deletion moves into onPostExecute under taskRet, before the success toast. On failure they stay in place and the error dialog is shown as before. The visibility of the delete icons is read again in onPostExecute. That is fine because the progress dialog is up while the task runs, so the user probably cannot change them in between.

There are a few edge cases. A photo that was never stored may leave its cardPhotoPath pointing at nothing, and deleting that in onPostExecute is presumably as harmless as deleting it earlier was. Recognition on a phone without the extension package, or with version 10 or below, takes the plain-text path and is unaffected.

Tests should cover the decryption failure and the missing record. For the first: a recognized card that cannot be decrypted produces the "证件识别失败" toast and leaves editTextSendCardId empty on the new screen. For the second: opening UndertakeEditActivity for a regId whose record was deleted leaves the activity finishing and the latest toast reading "车辆承接信息不存在或已删除". The existing edit-save test should keep passing, since a successful save still deletes the removed originals.